The video chat screen sizes its small floating window and margins through a helper whose name and meaning are unclear. Anyone reading or maintaining the setup cannot tell what the numbers become on screen. The screen should use the project's standard, clearly named dp-to-pixel conversion, and it should keep the same on-screen sizes. The small window also needs a bottom margin value available so it can be placed relative to the bottom edge. Window layout code should be readable and easy to adjust.

During call setup, after the TRTC listener is attached, the activity computes marginLeft, marginTop, dp120 and smallWidth by passing float dp values (15, 50, 120, 100) to k.f.a.c.f.o0. The name of that helper is unclear. From the way it is used, it probably converts dp to pixels. smallHeight is then derived as smallWidth * screenHeight / screenWidth with integer division, so the small window keeps the screen's aspect ratio. The only problem is legibility: nobody can see what o0 does without tracing into it.

The class already depends on blankj utilcode, since SPUtils and ToastUtils are imported. Using SizeUtils.dp2px from the same library is the obvious replacement, and I don't need to write a local helper. Before switching, I should check how o0 rounds. dp2px rounds to the nearest pixel, and any difference would shift the margins or the small window by a pixel. The aspect-ratio formula and fullLayoutParams stay as they are.

I am also adding a public marginBottom field next to marginLeft and marginTop. The code that assigns it and places the small window from the bottom edge is probably elsewhere in this class or in other files changed alongside this one, and it still needs a look. A test should check that, on a fixed display density, marginLeft, marginTop, dp120 and smallWidth come out at the expected pixel values. It should also check that smallHeight still follows the screen ratio.